In the all-apps drawer, the two drag target rectangles are called `dragRect` and `dropRect`. Nothing in those names says which one is the delete zone and which is the desktop zone, so the drag handling and its tests are easy to misread. Rename them after the zones they hold. Behaviour must not change.

On long press, `GridClickListener` stores the delete zone's bounds from `deleteZone.showZone()` in `dragRect` and the desktop zone's bounds from `desktopZone.showZone()` in `dropRect`. The move and release handlers then test the touch point against those fields to highlight a zone or to uninstall the app. Both zones are drop targets, so the name `dropRect` fits either one, and `dragRect` suggests the dragged view. I am renaming them `deleteZoneRect` and `desktopZoneRect` so they match `deleteZone` and `desktopZone` on `AllAppsIpcs`. I considered asking the zone views for their bounds each time, but that would change when the rectangles are captured. A plain rename does not.

The fields are package-private. Every reader has to move with the rename: the declarations, the three places in the listener, and `AllAppsTest`, which reads the fields directly to find the touch points. The tests should still pin the same outcomes. Dropping "Notes" on the delete zone should start an activity, and dropping it on the desktop zone should add it to the desktop. Their centre-point math, including the `Math.max(0, top)` clamp, stays as it is.